Null-tolerant equality checks in equals methods and similar comparisons across the codebase go through a project-local helper, unnamed.Equality.areEqual. They should use the standard Kotlin runtime helper instead, so there is one consistent, well-known equality routine. Comparison results must not change.

In TheOtherDbMarker.equals, after the identity and type checks, markerType, startSeconds and endSeconds are each compared through Equality.areEqual, with startSeconds and endSeconds probably being Doubles given the DoubleSerializer import. I want these calls on kotlin.jvm.internal.Intrinsics.areEqual, which is the usual Kotlin null-safe equality helper, and I want the same switch applied everywhere else the local helper is called. Examples are LazyItemProvider, StepCandidate, GenreCacheKey, SearchEmby, TranslateApiConfig and TheOtherDbMetadataResponse, including its EmptyList default check. Once no callers remain, the local class can probably go, but I still need to check for stragglers before removing it.

The switch only holds if the two helpers behave the same: both nulls are equal, one null is unequal, and otherwise the first object's equals decides. I need to confirm that Equality.areEqual does exactly this. For boxed Doubles, equals treats NaN as equal to NaN, and -0.0 differs from 0.0. A test should pin these marker cases down: null fields, identical values, NaN, and signed zero.